The settings screen is being reworked. It needs to ask the device-information class whether the phone is a Xiaomi or a Zenfone, and whether notification-listener access is unavailable. Without those answers it cannot adapt its notification-access options and hints for those phones, or hide them where access can't be offered.

DeviceInformation already answers a low-RAM question by casting the ACTIVITY_SERVICE system service to ActivityManager and reading isLowRamDevice. The reworked SettingsFragment, which now imports NotificationListenerService and the renamed LetrasNotificationListener, needs brand checks and a notification-listener availability check. I add isXiaomi, which compares Build.MANUFACTURER to "xiaomi" ignoring case, and isZenfone, which looks for "zenfone" in Build.MODEL ignoring case. The difference matters: Xiaomi is a manufacturer name, while Zenfone is a model line, so it has to be a substring test on the model.

For listener availability I add isNotificationListenerUnavailable, doc-commented as "Low-RAM devices don't offer notification-listener access". For now it gives the same result as the low-RAM check. A separate name states intent at the call site and lets the rule change later without touching callers. Tests should pin down case-insensitivity for both brand checks, and that the availability check follows isLowRamDevice.